In the breadcrumb path of the add-relevance-file screen, tapping a folder label pops back to the most recent folder with that name, not the one tapped. When nested folders share a name, the user lands at the wrong level. Tapping a label should return to exactly that level.

Today the breadcrumb click handler pops the support fragment back stack by name. For the root label it pops inclusively to mNavNameList.get(1). For any other label it pops non-inclusively to mNavNameList.get(position). The fragment manager resolves a name to the most recent entry that carries it. So with a path like root / docs / docs, tapping the first "docs" stops at the second one. The label's position is exact, but the lookup by name throws it away.

I'll pop by the entry's id instead. I get the entry with getBackStackEntryAt, using the label's position shifted by an offset. The offset is mNavNameList.size() minus getBackStackEntryCount(), since the breadcrumb list probably holds a root with no back stack entry of its own. Computing the offset rather than hard-coding 1 keeps the mapping tied to the actual counts. The root and other-label branches keep their inclusive and non-inclusive flags, and the root tap still does nothing when only the root is shown. If the list and the stack ever drift apart, the index could go out of range. I should still check that mNavNameList is trimmed when a pop happens. A test should build two nested folders with the same name, tap the outer one, and check the listing and breadcrumb end at that level.